The helper objects passed to `removeAll` and `doOnNext` in the intellect device-control screen have long, mechanical names like `DeviceControlIntellectActivityCopyTemplateClosure1x1`. They say where the helper is used, not what it does, which makes the code hard to read and review. These helpers should get short names that describe their behaviour. Call sites should read naturally, and behaviour should stay the same.

In `DeviceControlIntellectActivity`, three places hand work to helper types. `setTemplateName` shows a "保存数据成功\n需要保存为模板吗？" dialog and passes a consumer built with the activity and the task list. `copyTemplate` prunes the current way's points with `removeAll`. `getNewData` prunes the chart data the same way. Both removal predicates just return `!isSlide` on a `PointBean`. Their names carry the enclosing method, one with an odd `1x1` suffix, and tell nothing about the filter. I'm renaming them to `CopiedPointNotSlid` and `NewDataPointNotSlid`, and the consumer to `IntellectSaveAsTemplate`, because the consumer's `accept` goes on to ask for a template name when the answer is true.

I considered merging the two identical predicates into one object. I'm keeping them separate so this stays a pure rename with no change in meaning. The same naming cleanup is happening in the air, scene, home and room-adapter code, so this file should match that style. The declarations move and rename alongside, and every reference has to be updated. I should grep for leftovers of the old names so the build doesn't break. There's no logic change, so a test only needs to confirm that non-slid points are still dropped in both paths and that confirming the dialog still leads to the name prompt.